When the backend refuses the access token and no refresh can mend it, the call simply fails. This happens when the refresh itself is refused, when the repeated call is refused again, or when a company token is refused. Nothing tells the open screen, so a signed-in user is left on a broken session instead of being sent back to sign in. The wanted behaviour is that such an unrecoverable token failure of a signed-in user makes the open screen send the user to sign in again. The failing call should still fail. We also want coverage of the existing refresh-before-expiry behaviour.

In AccessTokenRequestExecutor, a call refused for its token goes through tokenManager.handleTokenError. When the refresh can proceed, the executor waits on refreshedToken() and then retries through retryExecutor. Otherwise it returns Single.error(NetworkException(requestType)). Either path ends as an error to the caller and nothing more. The open screen already has a handler for TokenExpiredEvent (BaseBindingActivity.onTokenExpired), but nobody posts that event when the token dies.

I want to post TokenExpiredEvent on EventBus in two places. The first is when the refresh-then-retry chain errors with a NetworkException, which covers a refused refresh and a refused repeat. The second is the non-refresh branch, when the request type is the backend's refused-token code and the request intercepts token errors. That code is 5, kept as a private constant. Posting from the executor is better than having each presenter react to errors, because this is the one place that knows the failure is a token failure. The call keeps failing as before, and the event is added on top.

There is one edge case: someone who never signed in has no refresh token, and expiry means nothing for them. So the post is guarded by tokenStore.getRefreshToken() != null. The class doc should say when the event goes out.

The tests can pin down two things. First, setting the expiry about 20 seconds ahead should make the next settings call go out as a token request and then the employeeSettings request. Second, with the refresh token set to "revoked", the settings call should throw, and a subscriber registered on the default EventBus should receive exactly one event. The subscriber must be unregistered in a finally block so other tests aren't affected.